The stub server's tables in the tests are keyed by opaque prefixes like "p13.informations" and "p03.featuregroups". They should be keyed by readable domain names instead, such as "resources.informations". That way tests say which area they touch, and they stay consistent with how the stub server now names its tables.

In NewsTest, the file-sharing test finds the "Devotion 2" row in stub.server.table("p13.informations") and gives it a PDF document, so the item is shared with its link. Other tests use the same numbered-prefix keys: p03 for feature groups, p07 for next-gen, p11 for approvals, p12 for events and p13 for resources. The numbers say nothing about the domain. The stub's tables are being keyed by domain names instead (resources, auth, nextgen, registration, events, course, smallgroup). Once that happens, any test still asking for "p13.informations" would probably fail to find its table.

Here the only edit is the key string, now "resources.informations". The row lookup by name and the document map stay as they are. The same rename has to happen wherever tests name tables, including SearchTest's informations and prayers and the feature helpers. The stub server's own table registry probably needs a look so it matches. The test should still pin down that the link is shared before the name and text.